Several Robolectric test classes each borrow a click helper from whichever sibling test happens to define one. MessagesTest calls ChatTest.click, LiveReplayTest calls LiveWatchTest.click, and the coupon, event, willful-buy and free-of-charge tests call Group.click. So tests depend on unrelated test classes just to tap a view, and similar copies of the same helper can drift apart. Every test should click views through one shared helper that lives with the other shared test utilities. Test behaviour should stay the same.

Right now MessagesTest taps the bottom tab, the platform row, the btn_get button and the order row through ChatTest.click. The other suites reach for Group.click or LiveWatchTest.click. These helpers probably all do the same thing: perform the click and then let the main looper run. A test about messages should not depend on a chat test class, and duplicated helpers can quietly differ, for example in whether they idle the looper afterwards.

Net is already the shared helper these suites use for open, await and until. So I'm putting a single static click(View) there, not keeping one of the existing copies as the canonical one. That keeps every cross-test dependency pointing at one utility class. The new helper has to match what the callers expect. Right after a click, MessagesTest reads shadowOf(index).getNextStartedActivity(), CouponTest reads Group.next, and LiveReplayTest checks image resources and isFinishing(). Net.click must therefore run pending main-looper work before it returns, or these assertions could race.

Once every caller is moved, I need to check whether ChatTest.click, LiveWatchTest.click and Group.click still have any users. Any that don't should go, and that includes files not covered here. Group keeps its other helpers: shown, find and next. No new test is needed. The suites that switch over are the check, and their existing assertions on started intents, toasts and server requests should pass unchanged.